Analytics calls across the app follow two naming styles: older "track…" helpers such as trackSavedOrder and newer action-style names. The analytics layer is moving to one consistent action-style vocabulary, and placing a saved order from its tile should report through the renamed placeOrder event. Both the success and failure reports must carry the same order id, location, line count, PO number and money totals as they do today.

When a saved order is placed from the tile, this handler reads the tax, shipping, merchandise total, PO number and line count from braviVex. On success it calls AnalyticsEvents.trackSavedOrder with a true flag. On error it passes a false flag plus the failed Order's displayName, which it reads by casting msg.obj. Both calls use Kotlin named arguments (poNumber, tax, shippingTotal, merchandiseTotal, total) and rely on defaults for every parameter they leave out. The other call sites are switching to the new names with positional arguments and explicit nulls. So the renamed placeOrder probably offers no defaults or named parameters usable from here, and I have to fill every slot in order.

The real risk is putting a value in the wrong position. I need to check against the signature that the fifth argument is the error message (null on success, displayName on failure), that po lands in the PO slot after one null, and that tax, shipping, merchandise and total follow two further nulls in that order. Tax and shipping are probably the same type, so a swap would not be a compile error. A test should capture the event payload on both paths and check that each field ends up under its intended key.